CameraProofActivity1 no longer builds. Its imports still point at AlbumsResponse and FacebookAlbum as top-level classes in the facebook package, and it calls the old capitalised AppLog.Toast. Across the project those names now live elsewhere or follow normal Java method casing. The activity should compile against the current Facebook data types and logging helper, and its toasts and album handling should behave as they do today.

This activity imports com.bribelia.trust.lovelab.facebook.AlbumsResponse and FacebookAlbum directly. It also shows toasts through AppLog.Toast in two places. One is the fallback when the "Trying Again?" TrustLevelDialog throws. The other is where GsonDataStore returns a null user, after the code saves "need_to_reload" and before it calls backHit(). Other activities are already moving to FacebookDataObject.FacebookAlbum and FacebookDataObject.AlbumsResponse, and to a lower-case AppLog.toast. So this file is probably one of several that must follow for the build to succeed.

I'll point the two imports at the nested types inside FacebookDataObject rather than qualify every use in the body. That keeps the simple names AlbumsResponse and FacebookAlbum valid wherever the activity already uses them, so nothing else in the file needs editing for the types. Both toast calls become AppLog.toast. One overload takes a String and the other a string resource id, so I need to check that AppLog.toast still offers both forms. The messages and the surrounding control flow stay the same. A build that compiles is the main check. A test could also confirm that a null user still shows the error_occurred toast and that "need_to_reload" gets set.